When an article upload fails on the upload article screen, the user sees the same success toast as a real success. Failures should show an error message instead, asking the user to try again later, so people are not misled into thinking their article was posted.

The activity observes viewModel.liveData and switches on UploadArticleState. The UploadedArticle branch calls showSuccessToast with an extra callback that finishes the activity. The Error branch also calls showSuccessToast, with no callback. So a failed upload looks exactly like a success, and the only difference is that the screen stays open. The cause is simply the wrong toast call in the Error branch.

I plan to use the existing showErrorToast extension on String from app.advert.utils, called on the message "上传失败，请稍后重试" ("upload failed, please try again later"). I will not add a new toast helper. The Error branch should still not finish the activity, so the user can retry. I should check whether UploadArticleState.Error carries its own message that might be better to show; for now a fixed string is enough. The only other change is the import. A test should check that an Error state shows the error toast and keeps the activity open.